The update-date API in PoiStore (`getLastUpdate`, `setLastUpdate`, `isUpdateDue`) uses a date-time type that no longer matches the other stores. Those stores are standardizing on ThreeTen's LocalDateTime. PoiStore's update timestamps should use the same type, so callers and shared date helpers work with it without conversion.

PoiStore stores a per-region update timestamp under a key built from `updateDateKey(country)`. It exposes it through `getLastUpdate`, `setLastUpdate` and `isUpdateDue`, all typed as `qm.DateTime`. `isUpdateDue` treats a null last update as due. The other stores (AvalancheStore, OutingRepository, AreaStore, NotificationStore) are all moving their update dates to `org.threeten.bp.LocalDateTime`. If PoiStore keeps the old type, its callers would need a different type than every other store, and any shared code comparing against `DateTimeConversions.now()` would need a conversion. I'll switch the import and the three signatures or locals rather than add an adapter, because the bodies barely depend on the type.

The null-means-due path stays the same. The rest of `isUpdateDue` probably calls date arithmetic such as `plusSeconds` and `isBefore`, which LocalDateTime also offers, but it still needs a look. Callers of `setLastUpdate` must now pass a LocalDateTime. Values already cached under the old type may not read back cleanly, so that needs checking. A test should confirm that a missing date is due and that a freshly set date round-trips.